The magazine profile screen gets two things wrong. First, once the screen stops it no longer receives download events, and it never picks them up again after the user comes back. Download progress and the forbidden-error dialog dismissal are missed for the rest of the screen's life. Second, the VAT label and the subscription offer layout appear whenever the backend sends a value for hasVat or hasOffer, even when that value is false. Users then see a VAT note on prices without VAT and an offer layout where no offer exists. Both should behave correctly.

Today the activity calls subscribeToSDKEvents only in onCreate and calls unsubscribeToSDKEvents at the top of onStop. Once the screen goes to the background and comes back, onCreate does not run again, so the activity stays unregistered. Download progress and the forbidden-dialog dismissal never reach it again. The comment above the onCreate call justifies the guard with instance-state restore, but that is not the case that matters.

The fix I prefer is to register again in onStart. That pairs with the unregister in onStop, so events arrive only while the screen is visible. I could move registration out of onCreate entirely. Keeping the onCreate call is harmless, though, because subscribeToSDKEvents is described as guarded, so the registration that follows in onStart should be a no-op. I still want to confirm that the guard really checks EventBus.isRegistered, because a double register would throw. I also want to reword both the onCreate comment and the onStop KDoc so they describe the start/stop pairing.

For the flags, hasVat and hasOffer are nullable Booleans, and the code uses ?.let. That runs the block for any non-null value, including false. The comments there even state this as the intended behaviour. It is wrong for users. I am changing the single-issue VAT check, the subscription VAT check and the offer branch to compare with == true. For the offer branch this also turns the ?: run into a plain else. Null and false now both take the path without an offer and hide VAT. The KDoc on IssueStatus describes the old "even false" rule, so it has to be updated too.

Tests should pin two things. A subscription rendered with hasOffer = false should show the regular price container and keep the offer container gone. After the activity stops and restarts, a posted DownloadProgressEvent should be handled again.